When a connection is layered over an existing socket, for example through a proxy tunnel, the lenient SSL socket factory never checks that the server certificate matches the requested host. That check should apply here too, following the factory's configured hostname verifier.

Today the layered createSocket(Socket, host, port, autoClose) calls forceHostname on the plain socket. It then returns whatever sslContext's socket factory produces, and no hostname check ever runs on that result. The class extends Apache's SSLSocketFactory, so it already has a hostname verifier available through getHostnameVerifier(). This path simply never calls it. I still need to look at the other createSocket overloads to see whether they already get a check from the parent class.

My plan is to keep the created socket, cast it to SSLSocket because verify takes that type, and call getHostnameVerifier().verify(host, sslSocket) before returning it. I use the inherited verifier instead of hard-coding a strict one, so whoever configures the factory still decides the policy. An allow-all verifier keeps its current lenient behaviour. A strict verifier makes verify throw an IOException when the host does not match, and that exception propagates to the caller.

Tests should cover three cases on the layered path:
- A mismatched certificate fails under a strict verifier.
- The same connection succeeds under an allow-all verifier.
- A matching host returns the SSL socket unchanged.